Several panels still use meaningless placeholder names, such as `arg0` for the `FrmGeneric` constructor parameter and `aux` for the parsed month in `getCompetenciaFromMes`. This makes the code harder to read. Give these descriptive names without changing behaviour, and rename them the same way across the related panels.

In this panel, `getCompetenciaFromMes` parses the month string into a local named `aux` and switches on it. Months 1 and 2 map to "01", and so on, and anything outside 1 to 12 falls through unchanged. The constructor takes a `FrmGeneric` called `arg0`, passes it to `super`, then calls `addEvents`. Neither name says what the value is. I'll rename them `numeroMes` and `frmGeneric`. That matches the Portuguese domain naming of the method and the type name of the parameter.

This is a pure rename. Both names are local or parameter scope, so no callers are affected and the switch cases and call order stay as they are. The same method and constructor pattern appears in sibling panels, such as PnlCadAplicacaoFinanceira and the movimento contábil panels. Those get the identical rename so the names stay uniform. Compiling is the real check here. Existing behaviour around the month-to-competência mapping should be left untouched.